NodeSet is becoming the snapshot type that the view trackers hold. Callers need its leading value under a clearer name and access to its generation filter from within the package. Stepping to the next generation when no per-node counts are recorded currently crashes with a NullPointerException.

NodeSet's accessor for the first stored value is called firstValue. That name reads poorly now that the set stands for a tracker's state: ScrollTracker keeps a NodeSet snapshot and builds it through expandAndMatch. I want an id-style name, and every caller of firstValue has to move to it; I still need to find those callers across the project. retainGeneration is private, but package code and tests probably need to filter by generation directly. Widening it to package-private is enough, and I don't want it public.

In the loop that moves to the children of each node, nextCounts.put reads counts.get(n) unconditionally. When the set was built without a counts map, which is likely for a fresh empty snapshot, that dereference throws. I could force every constructor to allocate a map, but a guard at the single read is smaller. It puts 0 when counts is null. I should check the map's value type so that this conditional behaves as intended. A test should walk a set that has a null counts map through that step without throwing and see the children recorded with 0. It should also confirm that a populated map still carries the counts through unchanged.